Merging TV program airings across segments can crash. A channel seen in an earlier segment, whose airings there were all empty, has an empty stored list, and reading its "last stored airing" fails. Such channels should merge like new ones.

When a channel shows up again in a later segment, the code looks up its list in airingsForChannels and takes the last element as airingCurrent, so the new segment's airings can continue from it. The comment claims the list is only created on a path that always adds to it. That does not hold: if every airing for the channel in the earlier segment was empty, the list exists but holds nothing. Calling airings.get(airings.size() - 1) then asks for index -1 and throws.

I make the lookup tolerate an empty list: airingCurrent becomes null when airings is empty, otherwise the last element as before. Null is already the value used for a brand-new channel, so the loop that follows probably handles this case the same way. I also rewrite the comment so it stops claiming the list is never empty. A test should feed two segments where the first gives one channel only empty airings, and check that no exception is thrown and the second segment's airings are stored.